Editing the ASID input/output options for a UML property leaks resources and sometimes fails. Error and warning dialogs each create a fresh, parentless Shell that is never disposed, so every message leaves an orphaned window. When the editing domain cannot resolve the model root through the model explorer's service registry, the root stays null and the later profile lookup has nothing to work with. The LaTeX preview also leaves temporary PNG files and images behind. The edit action should keep working and clean up after itself without piling up stray shells, files or images.

Today `createEditDomain()` looks up the model explorer view, asks its `ServicesRegistry` for the `ModelSet`, and reads the UML model root from it. If anything in that lookup throws, `modelRoot` stays null, and the command that follows has no root package to search for the ASID profile. The property being edited already belongs to a model, so the natural fallback is its own containment root. I'll pass the property into `createEditDomain` and set `modelRoot` to `EcoreUtil.getRootContainer(property)` at the start. The registry-based lookup still overrides it when it succeeds, and the javadoc needs to say the property's model root is used on failure. I'm not going to find the domain only through `TransactionUtil` and skip the explorer entirely. The explorer path is what the rest of the flow expects, so I keep it as the primary route.

The second issue is the `MessageDialog.openError(new Shell(Display.getCurrent()), ...)` call when the profile reference is missing. Each call makes a top-level shell that nobody disposes. Using `Display.getCurrent().getActiveShell()` parents the dialog to whatever window is active and allocates nothing. With that, the `Shell` import goes away in this file. One edge case: `getActiveShell()` can return null if no window has focus. `MessageDialog` tolerates a null parent, so that is acceptable.

The same pattern needs fixing elsewhere. `EditInOutDialog` can use its own `getShell()`. `InputEditHandler` should use the active shell for its warning, and it should dispose the shell it creates for the popup once `open()` returns. The handler's property extraction should also fall back on a `NullPointerException`, not only a `ClassCastException`. In the LaTeX preview, `toPng` creates temp files. Each caller should delete the file after reading it. `toPng` should delete it itself on a parse error, since it returns null then and no caller gets the path. `hasError` also renders a file and should delete it. The preview image should be disposed together with the composite.

For testing, I want a case where the service registry lookup fails and the root package still resolves to the property's root container, so the profile search runs. I also want a check that a missing profile shows the error without leaving an extra undisposed shell. For the preview, repeated renders, including ones that fail to parse, should leave no PNGs in the temp directory.